The promotion search dialog, like several other search and detail screens, casts every view-binding field at each use: the keyword field to EditText, the three action buttons to TextView and the root to LinearLayout. These casts clutter the code, repeat type knowledge the binding should carry, and a mismatch would only fail at runtime. The binding should expose each view as its real type so call sites use it directly. The dialog must behave exactly as now: the same keyword prefill, the same button actions, the same keyboard handling and the same search intent.

Today the dialog reads fields from its binding `c1` and casts each one. `c1Var.f` becomes an `EditText` for prefilling the keyword, for reading the text into the "keyword" extra, and for the keyboard helpers `f_2.I` and `f_2.s`, whose names are unclear. `c`, `d` and `e` become `TextView`s that get `ActionClickListener` with indices 0, 1 and 2, and `b` becomes the `LinearLayout` returned as the content view. The casts exist because the binding fields are probably declared with a broader type. Each cast restates the layout's view types at the call site, and the compiler cannot check them.

I would rather give the binding classes their exact view types and drop the casts at every use. Leaving the casts alone keeps the noise and the runtime risk. Adding typed accessor methods would put a second access path next to the fields. The same cleanup applies to the invitation search dialog, the whisper detail activity and the whisper summary dialog, whose bindings cast `recycler`, `search`, `keyword`, `comment`, `pager`, `summary`, `confirm`, `cancel` and the toolbar's nested binding the same way. Their binding declarations probably need the same typing, and that still needs a look across the project.

Behaviour must not move. The null checks on `binding` and `activity` stay as they are. The keyword still falls back to "". The search still sends the field's text as is, even when it is empty, and adds `FLAG_ACTIVITY_CLEAR_TOP`. The view returned is still `c1Var2.b`, or null. A test should check that the dialog prefills the keyword, that each of the three buttons triggers its action index, and that search starts the promotions screen with the typed text. Successful compilation is the main guard that the declared field types match the layouts.